The favorites actions, starting with the one that adds a media item to a user's favorites, still depend on the shared Outline helper package and on AppState.userRepository for sending analytics events. That dependency is being retired, so these actions should build against the app's own utilities and the current AppState API. Behaviour must stay the same. An empty or failed user check does nothing. The event carries the current date, the content id and the content type. Analytics failures are only logged and never block saving the user.

Right now handle(User) first calls Outline.checkedEquals(user, "user", ""). If that returns true, nothing runs and the callback is never invoked. Otherwise it adds the media id to the favorites. It then builds a LinkedHashMap, with Outline.putDate filling in "date", plus contentID and contentType, which become null when media is missing. It sends the event through AppState.userRepository.sendEvent, wrapped in a try/catch that only prints the stack trace. The class also extends the raw Lambda type.

I want the Outline import gone entirely. The guard moves to an app-local check helper with the same three-argument shape and the same true-means-skip meaning, so the early return stays identical. I inline the date as a plain put of new Date() rather than keeping a one-line wrapper. The event goes through the static AppState entry that accepts a UserProfileSender instead of reaching through userRepository. Its name reads oddly for sending an event, so I still need to check what it actually does with the sender. Parameterizing Lambda as Lambda<Unit> matches the Function1<User, Unit> it implements.

The same migration has to reach RemoveFavoriteAction, SyncDailyGoalAction (which also reads preferences through AppState now) and FetchMediaByIdAction. In RemoveFavoriteAction I also guard the media null case in the contains check. Tests should pin several things. When the check helper reports the user as empty, the callback is not invoked. The event is named "content_favorited" and its map holds date, contentID and contentType. An exception thrown while sending the event does not stop the save or the callback.